The UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Taps in tests should go only where a user's could, so tests catch such screens.

Across these tests, including the contact search one, a tap is simulated with findViewById(...).performClick(). That call runs the listener whatever state the view is in, so a test passes even if the button is gone, disabled or not on screen. I will route every tap through one helper, Screens.click, next to the existing Screens.waitFor. It should check that the view is visible and enabled before clicking, and fail clearly if not. A shared helper keeps the rule in one place instead of repeating asserts in each test. Other test classes need an import of Screens where it is not already reachable.

The edge case here is the first tap in emptyKeywordIsRefusedAndATypedOneSearchesBothLists. The keyword field is still empty, so contact_search_btn must stay clickable, or the stricter click fails before the refusal toast can appear. The test should still pin down three things: the contact_search_empty toast, no Group.SearchGroups call after the empty tap, and "明觉" reaching both searches after the typed one.